Deleting a document from its "more" menu in the documents list takes the user through a second confirm-and-delete step after the menu has already deleted the file. One confirmation should be enough. The file should then drop out of the list and the media store, with a success message.

Right now the `onDelete` callback in `WordShowFragment` wraps `bean` in a one-item list and passes it to `delete(list)`. Per the comment there, that is the same confirm-and-delete path used elsewhere. But `FileMoreDialog.performDelete` has already deleted the path before it calls the listener. So the user confirms twice, and the second pass works on a file that is already gone. The dialog also used to call `onDelete` even when the path was empty. I am changing `performDelete` so the listener fires only when the path is non-empty and `FileUtils.delete` reports success. With that, the fragment can trust the callback.

Routing through `delete(list)` would re-confirm and re-delete, so I skip it. The fragment only does the follow-up work. It runs `MediaScannerConnection.scanFile` on `bean.I1I()` so the stale media entry goes away, shows "删除成功", and calls `adapter.remove(bean)`. The `ArrayList` import is no longer used. If deletion fails, no callback fires and the item stays in the list. A test should pin down a few things:
- confirming in the menu prompts only once;
- afterwards the file no longer exists on disk;
- its name disappears from the shown list;
- the success toast appears.